In the asked-questions sync for upcoming exams, a local variable is called `exam_instance_ids`, but it never holds exam instance ids. It only ever holds null or "DESC" and fills the sort-order argument of the API call. The exam instance ids actually travel in `groupIds`. The misleading name has already needed an apologetic comment and invites someone to pass ids in the wrong slot. Rename it so the name says what it holds. Behavior must not change at all.

Right now the method declares `exam_instance_ids`. It sets it to null when `syncType == "syncAskQuestion"` and to "DESC" otherwise. It forces it back to "DESC" whenever `LastSyncDateTime` comes back null or empty. Then it passes it as the fourth argument to `OTCommunityAPI.syncAskedQuestionGroupCategory`. The existing comment admits this is the same slot SyncMyCommunity fills with `sort_by`, and that the ids themselves go in `groupIds`. So the problem is only naming: the variable's name contradicts its content, and a reader has to trust a comment to see that.

I'll rename it to `sort_by`, matching the name the comment says SyncMyCommunity already uses for that argument, so both call sites read the same. I considered keeping the name and strengthening the comment, but that leaves the trap in place. Adding a constant for "DESC" would widen the change beyond a rename. I'll reword the comment so it no longer says "despite its name" and simply states what the value is and where the ids go.

Every assignment has to move to the new name: the declaration, the null branch, the "DESC" else branch, the empty-stamp fallback and the argument in the API call. The order of the empty-stamp fallback and the later clearing of `LastSyncDateTime` stays exactly as it is. The `==` string comparison on `syncType` also stays untouched, since changing it could alter behavior. Nothing outside this method refers to the local. A test, if one exists, should pin down that the fourth argument is null for "syncAskQuestion" with a stored stamp, and "DESC" for other sync types or when the stamp is empty, both before and after the rename.